The multiple-frame handling in `Posizione` is full of bare numbers, and the code is hard to follow. Calls to `getQuadroMultiplo` and `getCampoMultiplo` pass 0, 1, 2, 4, 5 or 6 to choose what comes back: value, model type, code, spec, model or print value. Calls to `MetodiUtili.formattaStringa` pass 0 or 1 to choose the padding side. The record-T parsing starts at a literal 101, and a spec vector is indexed with a literal 3. I want these replaced with meaningful names so readers and maintainers can see intent, with no change in behaviour.

Right now `getCampoMultiplo(indiceCampo, tipoCampo)` switches on plain integers. The mapping is 0 for the model's value, 1 for the model type string, 2 for the six-character field code, 3 for the note code, and 6 for the print value. The three-argument overload adds 4 for the raw spec and 5 for the `GericoModel`, and delegates everything else. Callers across the class pass these numbers directly, often with no comment, for example `getQuadroMultiplo(i, 2)` or `getQuadroMultiplo(indice, 5)`. A reader has to jump to the switch to learn that 2 means "codes" and 5 means "models". That is also how someone ends up passing the wrong selector.

The same problem shows up elsewhere. `formattaStringa` takes 0 or 1 as an alignment flag. In the record-T builder, catastal and province codes use 1, combo and sector models use 0, and `ComboBoxCustomModel` uses 1. Nothing at the call site says which side gets padded. `sezionaRecordT` starts reading at 101 with only a comment to explain it, and the combo-box-file setup reads and removes element 3 of `specif_lineVet`.

My plan is to give each selector a name and use it both in the switch labels and at every call site. Because these names serve as `case` labels, they have to be compile-time `static final int` constants. The class already implements `GericoConstants`, so that interface is probably the natural home for the selector names, the header length and the spec index. The alignment flags belong on `MetodiUtili` next to `formattaStringa`, since that is the method that interprets them and other classes call it too. `DecimaleModel` passes 0 with '0' fill, so it should switch to the left-alignment name as well. An enum would be cleaner in principle, but it would change the signatures of `GestioneQuadroMultiplo` methods and every implementor. Named int constants keep the interface intact.

The values must match exactly: value 0, model type 1, code 2, spec 4, model 5, print value 6, left 0, right 1, header 101, spec index 3. I need to double-check that the constant for 3 in `specif_lineVet` really means the same slot at both the `get` and the `remove`. Case 3, the note code, has no name yet and will stay a literal for now. That is fine for behaviour, but it is worth naming in a follow-up so the switch is consistent. I also need to confirm that none of the new names collides with an existing member of `GericoConstants`. If one did, the interface's value would shadow the intended meaning or cause an ambiguous reference.

Apart from `DecimaleModel`, other implementors of `GestioneQuadroMultiplo` and other callers of `formattaStringa` probably pass the same literals. Those should be swept too, so the names become the one convention across the codebase rather than being local to this class.

Since this is a pure renaming, a test should pin down that output is unchanged. A record T built from a position with multiple frames should produce the same byte string before and after, covering each model branch so both padding directions are exercised. Parsing a known record through `sezionaRecordT` should fill the same fields. Inserting and removing multiple frames should leave the same codes and models in `campi`. `getCampoMultiplo` should return identical results for each selector.